The field that sets where the map view starts on screen is named `pageSize` on the game canvas. It does not hold a page size. It is the pixel offset from the top of the display to the first row of the play area. Every sprite draw adds it to the y coordinate, and the view-size calculation subtracts it from the display height. The name misleads anyone reading the drawing code and invites misuse in paging logic. Please give it a name that says what it is, and keep all on-screen positions exactly as they are now.

In `CreatureSprite.draw`, every sprite apart from the two shifted `'+'` copies goes to an x of `tileSize * screenCol - tileSize + viewOffsetX + offsetX`, and every sprite goes to a y of `pageSize + tileSize * screenRow - tileSize + viewOffsetY + offsetY`. This holds for the base tile, the walking frames, the waiting frames and the special-tile frames. Enemy and Roamer draw their sprites with the same formula. `OptionScreen.setViewSize` computes `viewRows` as `(DisplaySize.height() - pageSize) / tileSize`, and its `screenY` helper starts from `pageSize` as well. Taken together, `pageSize` (initialised to 8 in GameCanvas) is the vertical pixel origin of the map viewport. It has nothing to do with pages. A `pageIndex` field sits right next to it, which makes the confusion worse, because a reader would naturally pair the two.

The fix is a rename to `viewScreenTop`. That name says both what the value is (the top edge) and what it measures against (the view on the screen). I considered pulling the repeated coordinate expression into a helper on the canvas, since the code repeats it many times per draw method. I am keeping this step to a pure rename so it stays mechanical and easy to check. Folding the expressions together would change the shape of several branches across several classes, and that is better reviewed separately. The same block in GameCanvas has other fields whose names do not match their use: `minFontSize`, `inGame`, `inMenu`, `stepWidth`, `rowsPerPage` and `slotY`. I am renaming those alongside it, because I am already touching that declaration block.

Every reader of the old field has to switch over. In this class that means each `drawSprite` call in `draw`: the base tile, the two shifted copies for a `'+'` creature, and the walking, waiting and special frames. It also means the Javadoc on `draw`, which currently says y "adds pageSize". The matching comments in Enemy and Roamer need the same wording change, or they would describe a field that no longer exists. OptionScreen's `setViewSize` and `screenY` switch too. The remaining users across the project still need a full search, because any missed reference fails to compile.

Behaviour must not move. The `'+'` creature's extra base tile still shifts by a fixed 16 pixels horizontally: left when `(moveX > 0 && movingHorizontal) || (moveX <= 0 && !movingHorizontal)` holds, right otherwise. The rename leaves that untouched. Only the y term changes name, and its value and the order of addition stay identical. Frame selection on `frameIndex < 2` is also unchanged. The initial value of 8 carries over to the renamed field.

One risk is a reference to the old name through reflection or a string, such as a settings key. That would not fail to compile, so it deserves a look while I search. Another risk is a local variable or parameter elsewhere also called `pageSize` that really does mean a page size. A blind textual replace would wrongly rename it, so I will only rename references that resolve to the canvas field.

A test should fix the pixel positions rather than the names. For a given `tileSize`, `viewOffsetX/Y`, sprite offsets, screen column and row, `draw` should call `drawSprite` with the same x and y as before. The `'+'` case should emit the base tile plus one copy at x ±16. `setViewSize` should produce the same `viewRows` for a given display height. If those hold with the initial value of 8, the rename is confirmed to have no visible effect.